On the bank card screen, tapping submit crashes the app if the name, card number or phone field contains "*" (the masked display form) but the saved bank info was never loaded. The form should not crash in that case. It should tell the user, in a short message, to update the card number first, and stop the submission.

In the submit handler, each of the three fields (name, card number, phone) is checked for "*". A "*" means the field still shows the masked value from the saved binding. In that case the real value is read from queryBankInfoBean via getUserName, getCardNo or getPhone. That bean can be null, for example when the load of the saved info failed or has not finished. The null check that does exist comes later in the handler, after these lookups, so a masked field with no bean throws a NullPointerException before that check is reached.

Moving the existing null check earlier would not work, because it should not block users who typed plain values into every field. So I guard each masked branch on its own. If the bean is null, I show a toast (the same text "请先修改银行卡号" for all three) and return. Unmasked input is not affected. The card-length and phone checks still run on the stored values when the bean is present. A test should cover three cases: each masked field submitted with a null bean shows the toast and sends no request, plain input still submits, and masked fields with a loaded bean still resolve to the stored values.